The mahjong table has no peng (pung) support. When another player discards a tile that matches a pair in my hand, I am not offered a peng and have no way to take it. When an opponent pengs, their meld is not laid out on the board. Players should see a peng button they can tap, and every player's peng meld should be visible at their seat, so the game follows normal rules.

The board handles discards and turn flow, but nothing reacts to a discard that could match a pair. I want a peng button on MahjongBoard that becomes active (state 0) when the server offers a peng and goes back to inactive (state 2) once it is used. Tapping it sends the claim. The resulting meld goes into the seat's PlayerInfo: meldCount goes up, the claimed tile code is kept on the meld, and the hand count drops to 11. Then the player must discard, so canDiscard has to turn true. Opponent pengs need the same handling when they arrive from the server, with the meld's pile image picked through helper.getTileId for that seat, so rotated seats draw the right tile. The server side needs matching messages, and the test server has to produce the peng offers.

The tests rely on fixed seeds: 3 so that my discard leads to an offered peng for me, and 5 so that one opponent pengs my first discard. I should pin down the tile code on the meld, the hand count, the button state after use, and that exactly one opponent gains a meld with the correct image id. Whether those seeds give these deals still needs checking against the test server's shuffle.